The link listeners in the customer listener package have names that hide what they do. The pre-login dialog's handler and the login screen's span listener both open the privacy agreement page, yet one is called a "user agreement" listener and the other a generic "web view" listener. Rename them so each name says it opens the privacy policy.

In BeforeLoginActivity, the welcome dialog builds its content from register_privacy and welcome_content, then passes a BeforeLoginUserAgreementListener to setSpannableContent. That listener's own doc says it opens AppUrls.privacyAgreementUrl in WebViewActivity through the "web_url" extra, so the "UserAgreement" name is wrong. The login screen has the same problem: its privacy span uses LoginWebViewListener, which names the mechanism rather than the target. LoginActivity also imports a real LoginUserAgreementListener, which makes the before-login name especially confusing.

I'm going with a rename to BeforeLoginPrivacyListener and LoginPrivacyListener. Merging them into one class is not an option, because one implements DialogHelper.OnLinkClickListener and holds a BeforeLoginActivity, while the other implements LinkSpan.SpanClickListener and holds a LoginActivity. Behaviour stays the same. Only the class names, the constructors, the imports and the two construction sites change. Other references to the old names probably still need a grep, such as manifests, proguard rules or tests. A test would check that tapping the privacy link in each place still opens WebViewActivity with the privacy URL.